The main feed fragment no longer lines up with the classes it drives: the list header slider, the action bar helper and the video-setting banner helper. Its calls use member names those classes do not appear to offer, so the fragment probably fails to build against them. The goal is to point every call at the member that matches its current meaning and keep the runtime behaviour the same. That covers the tray toggle, the action bar buttons and banner, and attaching and detaching the slider. Without this the home feed cannot be built or shipped.

The fragment talks to `listHeaderSlider` in several places. It sets the top offset when the action bar height changes, resets it when the tray is re-enabled, flips a `disabled` field, detaches it on destroy, shows it with a `ScrollSync` and attaches it to the list in `onViewCreated`. In `configureActionBar` it asks the `ActionBarHelper` to bind the fragment, add a title view, add left and right buttons, set a header view and add a banner. It also registers and unregisters the `VideoSettingBanner` through `VideoSettingBannerRegistry`. The helper classes probably expose different names for the same operations now, so each call needs to be checked and mapped to the matching member.

I am doing this by renaming call sites and not by adding shims to the helpers, because the scope is this fragment. Nothing about ordering or control flow should move. The banner lifecycle keeps its shape at all three sites: remove the scroll listener first, then unbind, then clear or replace the field. The only difference is that it goes through `VideoSettingBannerBinder.bind` and `unbind` instead of the registry.

Some mappings need care because they are not plain one-for-one renames. The tray flag flips polarity. The fragment currently writes `disabled = !enabled`, and the slider's field now reads as `enabled`, so the assignment becomes `enabled = enabled` without negation. A double-negation slip here would silently invert the tray. The old `addRightButton` also serves two different callers. For the direct-message button, `icon` is a drawable built by the fragment, so it goes to `createDrawableIconButton`. The IGTV entry point passes `controller.C`, which is probably an icon resource rather than a built drawable, so it goes to `createIconButton`. The camera button moves to `createImageButton`, `setHeaderView` becomes `addCustomView`, `addBanner` becomes `addInflatedView` (the `LinearLayout` cast stays), and `bindFragment` becomes `setConfigurator`.

The slider names need the most attention because `attach` changes meaning. The list-binding call in `onViewCreated`, which takes the list view, adapter and height, becomes `attachToList`. The call that used to be `show`, which takes the height, a `ScrollSync` and the view group, becomes `attach`. If I rename them in the wrong order, the `onViewCreated` call could end up pointing at the wrong overload, or at a method whose argument types happen not to match. I need to confirm that each site lands on the intended signature. `setTopOffset` becomes `setListAndOffset` at both sites, `reset` becomes `resetOffset`, and `detach` becomes `release`. `release` keeps taking `getListView()` rather than the safe variant, as the current code does.

Beyond this fragment, I still need to check that the helpers really expose these names with compatible parameter types. Examples are whether `createIconButton` accepts what `controller.C` is, and whether `addInflatedView` returns a `View` that can be cast to `LinearLayout`. Any other caller of the old names would need the same treatment. I also should not touch the `headerControllerEnabled` branches or the comments about banner replacement, since their behaviour is unchanged.

For tests, the main thing to pin down is the tray toggle. Disabling and then re-enabling should leave the slider enabled with its offset reset and the list relayout requested, and disabling should leave it not enabled. It would also help to check that running `configureActionBar` twice with the free-data banner leaves exactly one bound banner in the scroll listeners. Beyond that, the main check is that the fragment compiles against the helpers and that the camera, message and IGTV buttons still appear with their ids and click handlers.